The comment code across view holders and activities is full of bare integers. There are vote types (0 and 1) passed to commentAgreeOrNotAgree, "commend_type" extras (1 for posts, 2 for news) and comment levels (2) sent to CommentDetailsActivity. These numbers are hard to read and easy to mix up between screens. Replace them with named values that make each meaning clear, and leave behaviour exactly as it is.

In this view holder, onClick calls agree(0) for R.id.zan and agree(1) for R.id.no_zan. A comment is needed just to explain that those numbers go straight to commentAgreeOrNotAgree. The message-jump branch builds an Intent to CommentDetailsActivity with "commend_type" 1 when info.commentScene is "topic" and 2 otherwise, and "key_commentLevel" 2 in both branches. The same literals are repeated in NewsCommentViewHolder, PostDetailsCommentViewHolder, RevertActivity, ZanActivity and MiPostDetailsActivity. Nothing ties a 1 here to a 1 there, so one screen could drift from the others without anyone noticing.

I'll use CommentUtils.AGREE and DISAGREE for the vote type. For the extras I'll use CommentDetailsActivity.POST_COMMEND_TYPE, NEWS_COMMEND_TYPE and TWO_COMMENT, placing the constants on the class that reads the extras. I'm keeping the extra key strings as they are so the receiving side stays compatible. The values must keep matching the old literals: AGREE 0, DISAGREE 1, POST 1, NEWS 2, TWO_COMMENT 2. The whole point is no change in behaviour. The comment before agree is trimmed, because the names now say what the 0/1 note used to explain. A test should check that these constants equal the old numbers. It should also check that tapping zan or no_zan, and opening a topic or news message, send the same values to commentAgreeOrNotAgree and to CommentDetailsActivity as before.